The code contains bare magic numbers. Layout params are passed as -1, -1, and SDK checks compare against raw integers. Readers have to know that -1 means match parent and 29 means Android Q. These should be replaced with the named framework constants so the intent is readable and lint stays quiet. Behaviour should not change.

In LogOutApplyFragment's onViewCreated, the AgentWeb parent gets a FrameLayout.LayoutParams built from -1, -1. At runtime that is MATCH_PARENT for width and height, but someone reading it has to remember that. The same pattern shows up elsewhere, for example the LinearLayout params in WebViewActivity and the SDK_INT == 29 check in AudioRecorder. The cleanup is mechanical. I swap each literal for the constant on the matching params class, so FrameLayout.LayoutParams.MATCH_PARENT here, LinearLayout.LayoutParams.MATCH_PARENT there, and Build.VERSION_CODES.Q for the SDK check.

Using each params class's own constant keeps it consistent with the params type being built. Since the constants have identical values, no behaviour changes: the web view still fills the content layout. I should grep the rest of the project for other -1 layout params and raw SDK numbers so the cleanup is complete. No new test is really needed. A quick run checking that the web content still fills its parent is enough.